The generated binding classes hold the id being looked up in a variable called `i`. In `bind` that variable also decides which id the "Missing required view" error names, so the single-letter name hides what it means. It should get a descriptive name across all bindings, with behaviour unchanged.

In `FrameTextBinding.bind` the local `i` takes `Ids.text`. It is passed to `ViewBindings.findChildViewById`, and if that returns null it goes to `getResourceName` to build the NullPointerException message. In the bindings with several lookups, `i` is reassigned before each lookup. After the early exit it holds the first absent id, which is why a doc comment there says "i then holds its id". I am renaming it to `id` because that states what the value is, and the comments read naturally with it. I am not restructuring the nested checks, which would risk changing which id gets reported.

Other binding classes need the same rename, including the javadoc text that mentions `i`. Behaviour must stay the same: the lookup order, the message text, and the root cast after the lookups. A test should check that with `text` absent, the thrown message still names that resource.